Several names in the file chooser dialog say something other than what the code does, and that misleads anyone reading or changing it. The method that the Paste command calls moves or copies the pending files into the selected folder, yet its name says it deletes the selection. The method used for Cut is named after expansion, though what it actually does is record an anchor path. The popup helper's flag is named after the tree, but what it controls is whether the menu is moved up to fit inside the window. The list panel's lightened icons are named "selected" although they mark pending files. Behaviour should stay exactly the same.

The dialog keeps a shared pendingFiles list and a pendingAnchor path. markPendingFiles clears the list in place, adds the tree node and leaves the anchor null, which means copy. markPendingExpanded does the same, then sets the anchor from SwingHelper.getAnchorPath, which means a one-time move. setPendingFiles wraps the caller's array in a new ArrayList with a null anchor. Then deleteSelected takes the selected folder and applies the pending files to it, moving when there is an anchor and copying otherwise. It passes the anchor to fileTree.refresh after a move. In the tree panel, EDIT_PASTE calls deleteSelected, and the list panel does the same. So a method called "delete" is really the paste action, and anyone who sees it next to EDIT_DELETE in the list panel's command handler could easily pick the wrong one.

The cause is only naming. The logic is fine. I'll rename deleteSelected to pasteFiles, matching the command that calls it. I'll rename markPendingExpanded to markPendingWithAnchor, because the anchor is the one thing that sets it apart from markPendingFiles, and nothing in its body has to do with expansion. The reference to expansion state in the paste method's comment is about recording and restoring the tree, which is a separate matter. I could document the old names more carefully instead, but comments already explain the anchor rule, and the confusion comes from the names themselves. Renaming is the honest fix.

showPopup takes a boolean named isTree. What it actually does is this: if the point, converted to dialog coordinates, plus the menu's preferred height is greater than the dialog's height, p.y is moved up by the menu height. The caller's Point is changed in place. Whether a tree triggered the call doesn't matter to the method, so fitInWindow describes the contract. It leaves the callers free to ask for the adjustment in other places without lying about where they come from. The callers pass the flag by position, so they need no edit, but I should still check each call site to make sure the value it passes still makes sense under the new name.

Every comment that names the old method has to follow the rename. That covers the class header, the note on pendingAnchor, the comments inside markPendingFiles and markPendingWithAnchor, and the note in setPendingFiles. Otherwise the documentation will point at a method that no longer exists. Outside this file, the tree panel's EDIT_CUT and EDIT_PASTE branches and the list panel's EDIT_PASTE branch must call the new names. While I'm in the list panel, I'll rename the lightened icons from selected* to pending*, because the renderer uses them only when the file is pending, not when the row is selected. That confusion sits right next to isSelected in getListCellRendererComponent.

None of this should change behaviour. The list is still cleared in place for a single-node mark and replaced for an array. A null anchor still means copy with the list kept, and a non-null anchor still means a one-time move. I'll need to search the project for any other callers of the old names, such as menus, key bindings or reflection-based command wiring. A compile catches direct calls but not string lookups.

A test should check that Cut followed by Paste moves the file once and then clears the pending state. It should check that Copy followed by Paste copies the file and still allows a second paste. It should also check that showPopup with fitInWindow true moves p.y up by the menu height when the menu would overflow, and leaves it alone when the flag is false.